Copying a sheet that holds a label shape breaks when the target is a chart sheet: the copy tries to register the label in a worksheet's label list. Clearing a shape collection also leaves OLE objects registered on the worksheet. Both should stay consistent.

When a label shape is copied into the collection, the case that builds nlbl copies from the source label and then always adds it to this.workbooks.get(this.worksheet.getIndex()).getLabels(). A chart sheet probably has no worksheet label list to take it, so that registration should happen only when isChartSheet() is false. The shape is still appended to the collection either way; only the worksheet-level bookkeeping is skipped. I'm not rewriting the lookup itself, since for ordinary worksheets it already works.

In the clear routine the worksheet's sheet streams, labels and chart objects are all wiped before items.clear(), but OLE objects are not. Calling something like removeAll on the OLE collection could be too broad, so instead I walk the shapes still in this collection and, for each with shape type 24, remove that OleShape from getWorksheet().getOleObjects(). This has to run before items.clear(), or the list is empty. I still need to check that every type-24 shape really is an OleShape so the cast holds. Tests should copy a label onto a chart sheet without failure, and confirm the OLE object count drops to zero after clearing shapes.